The success page style model names its font fields `titleStyle` and `subtitleStyle`. The DTO and other style models use names ending in `FontStyle`, so these read inconsistently. Rename them to `titleFontStyle` and `subtitleFontStyle` so all style models follow one naming convention.

SuccessPageStyleMapper builds a SuccessPageStyle from a SuccessPageStyleDTO. It maps `titleFontStyleDTO` through FontStyleMapper into `titleStyle`. It maps the nullable `subtitleFontStyleDTO` into `subtitleStyle`, calling the mapper only when the value is present. The DTO side already says "FontStyle". The domain side drops the word "Font", which hides that these hold font styles. The fix is a rename on the domain model. The mapping logic stays as it is: the title is always mapped, the subtitle stays nullable through `?.let`, and the `type` enum mapping is left alone.

In this mapper only the named arguments change. The SuccessPageStyle data class needs its properties renamed to `titleFontStyle` and `subtitleFontStyle`. Every reader of `.titleStyle` or `.subtitleStyle` needs the same rename, probably the composables that render the success page. The compiler will flag the ones I miss. A mapper test should check that the title font maps across, and that a null subtitle DTO gives a null `subtitleFontStyle`.